AppEnvironment does not build against the current project layout. It still imports the command framework from its old package, and it asks the wrong singletons for account status and data version. It needs to compile and report DAU and version strings correctly again.

AppEnvironment imports BackgroundCommand, Command, DelayedCommand and EventDispatcher from app.base. Other classes such as SoundManager and ObjControlBase now take those from app.command, which is also where the new framework test lives. This file has to follow or it won't build. checkReportDAU asks ObjResource.getInstance().hasAccount(). ObjResource is probably per-pet resource data and not the thing that knows about accounts; ProfileManager is the natural owner of hasAccount. The version string pulls getDataVersion from TouchTracker, and TouchTracker is being turned into TouchGesture for gesture handling in ObjControlBase. The data version belongs to RawDataManager.

I'll change only the imports and those two receivers, and leave the DAU month-day comparison and the "%d%d%02d.%d" format as they are. I still need to check that ProfileManager and RawDataManager are imported or reachable from this package. I also need to confirm that both expose getInstance() with those exact methods. Some other caller may still use app.base, so that needs a search. The command test already pins down dispatch and delay behaviour. A quick test that the version string ends in the RawDataManager data version would be enough here.